The forum app still imports BaseRequest and RequestClient from the old com.gm.lib.net package. The shared gm libraries now expose request sending under com.gm.lib.http, with RequestManager as the sender. PerfectUserInfoActivity's profile and pet submissions must move to the new API, or the app won't build against the updated libraries.

PerfectUserInfoActivity overrides submitRequest(BaseRequest) so that every profile submit goes through RequestClient.getInstance().send(mContext, request, new SubmitRequestCallback(this)). submitPets builds a PetReq with the chosen dogids and sends it the same way with a PetRequestCallback. Both depend on com.gm.lib.net.BaseRequest and RequestClient. The library is reorganising into com.gm.lib.http, and other screens are already switching to RequestManager.getInstance().send with the same (context, request, callback) shape. So the fix here is to swap the two imports and the two call sites, and leave the callbacks alone.

I keep BaseRequest instead of using AbsGMRequest, which some other views now use, because the override has to match the parent's submitRequest signature. I still need to check that UserInfoActivity moves to com.gm.lib.http.BaseRequest too, and that PetReq and the callback classes fit the new types. Then I'll build the project and check that the override still compiles and that both submissions still reach their callbacks.